The timer code names its time values wrongly, and that makes the countdown and notification logic hard to trust. The field called elapsed actually holds the seconds left. The field called remaining holds the seconds elapsed. Both say "millis" but hold seconds. The time formatter also takes a "millis" argument that it treats as seconds. So a correct countdown reads like a bug, and the end-time rule in the running-state subtitle seems to test elapsed time when it really tests time left. I want names and comments that say what each value is and in which unit. Nothing the user sees should change.

Today the state object fills elapsedMillis with a clamped figure, rounded in fromSession and truncated in fromSessionSimple: the session duration minus the elapsed seconds, never below zero. That is the time left, in seconds. remainingMillis gets the duration minus that figure, which is the time elapsed, also in seconds. In the notification builder I copy these into locals named elapsed and adjustedTime. The CountDown branch then labels the value "Time left" and shows elapsed. The output is right, but the code reads backwards. buildSubtitle takes a parameter called elapsed and shows the end time for day-boundary modes while it is below 30 * 60. Since it really holds the time left, the comment explaining the rule is wrong too. formatTime names its input timeMillis, yet it does % 60 and / 60 on it, and its doc already says the input is seconds.

I could make the values match their old names: swap the contents, or scale them to real milliseconds. Either choice forces every consumer and formatTime to change their arithmetic, and a missed spot would quietly change what users see. So I only rename. The fields become remainingSecs and elapsedSecs and keep exactly the values they hold today. Each use site picks the field whose new name matches the value it already reads. formatTime takes timeSecs and loses its redundant local copy. buildSubtitle's parameter and comment speak of the time left. The local activeSeconds in the state object also holds milliseconds of wall time, so it becomes activeMillis.

The renames reach beyond this file. The state class itself changes, along with the display-state mapper (its use12 flag actually means "show hours") and the system notification that chooses between CountDown and CountUp. Any other reader of the old field names probably needs the same swap, and that still needs a look.

Nothing should change in behaviour, so tests should pin down today's output. formatTime(125) gives "2:05". With subHours, 3725 gives "1:02:05" and 3600 stays "60:00". Negative input still gets a leading minus. CountDown shows the time left and CountUp the time elapsed. Other parts show 0 with an empty label. A day-boundary mode shows the end time only while the time left is below 1800.